The page code in this file still builds its gradient colour stops and its one-time loading effect on helper types whose names are unclear. Readers cannot tell that these are just value pairs and a standard coroutine lambda with its usual entry points. Sibling pages are moving to the standard Kotlin library equivalents, so this file is now the odd one out. The page should express the same behaviour with the standard pair, result and coroutine types and their well-known method names. The top fade gradient and the run-once view-model load must work exactly as they do now.

Today the grid modifier takes its gradient from an array of two `oO00OO0O` entries. The first entry is a fixed 0 stop with colour `OooO0oo`. The second is the animated `fadeState` value with colour `OooO0O0`, where `fadeState` moves toward 0.2 or 0 depending on `scrolledState`. The array goes to `Oooooo.o0O0o0_2.OooO00o_2.OooO0Oo`. The page's launch effect, `InitEffect`, extends `o0o0000.OooOOO_2` and carries an `o0o0000.OooO_2` annotation with class, file and method metadata. It overrides `OooOo0` to make a fresh instance and `OooOoO0` to run the body. That body reads `oO0Ooooo.COROUTINE_SUSPENDED`, calls `oO00OOOo.OooO0O0(result)`, and loads the view model only when `vm.initialized` is false.

None of this is wrong in behaviour. The problem is that the names hide what everything is. A two-field holder that is really a `Pair` reads as an unknown type. The metadata annotation, the suspend-lambda base class, the suspended marker and the result check look like project-specific machinery. In fact they are `DebugMetadata`, `SuspendLambda`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The integral detail page, the PK result dialog and the mine page are all being changed the same way, so this file should match them.

I'll swap the imports for `Pair`, `ResultKt` and `CoroutineSingletons`. Following the integral detail page, I'll write the annotation and base class with fully qualified `kotlin.coroutines.jvm.internal` names. Once the base class is `SuspendLambda`, the two overrides have to be named `create` and `invokeSuspend` to match it. Otherwise they would no longer override anything, and the class would not compile. The `invoke` entry point, `OooOOo0`, stays as it is, and so does the `oo0o0Oo_2` interface it comes from. I'm only changing the base class side, not the functional interface, so its call just needs to use `create(...)` and then `invokeSuspend(Unit.INSTANCE)`. The constructor keeps `super(2, completion)` for a two-argument lambda. The annotation keeps its existing `c`, `f`, `l` and `m` values.

For the gradient, the stop array becomes a raw `Pair[]` and each entry is built with `new Pair<>(stop, colour)`. The stop values and colours stay the same. The second stop still reads `fadeState.getValue()` on every recomposition, so the animation is unaffected. I still need to check that `OooO0Oo` takes pairs of this type. If it is declared against the old holder type, the call will not compile. It probably already expects the standard pair, since the other pages pass their stops the same way, but I'll confirm.

Because the old imports for `oO00OO0O`, `oO00OOOo` and `oO0Ooooo` go away, every other use of them in this file has to move over too. That includes any other effect or lambda further down. I'll search the whole file rather than assume these two spots are the only ones. The annotation is fully qualified, so removing the `o0o0000` usages doesn't depend on an import. Any remaining `o0o0000.OooOOO_2` subclasses elsewhere in the file still need a look.

A test should check that the gradient still starts with the `OooO0oo` colour at 0 and ends with `OooO0O0` at the animated stop, settling at 0.2 when scrolled and 0 when not. It should also check that the init effect loads the view model once and skips loading when `initialized` is already true. Finally, it should check that a failed result passed to `invokeSuspend` is rethrown before any loading starts.